The finish-booking tests no longer cover the case where a booking with reimbursements holds its last signature until the claim window closes. With that scenario gone, the shared test helpers still carry a time-passing helper that nothing calls. The helpers should hold only what the remaining tests use.

The shared helper file has `passTime(ms)`. It idles the main Robolectric looper in 50 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and adds a real `Thread.sleep(5)` after each step, so it lets both device time and some wall-clock time pass. Its only caller is the reimbursement test in `FinishBookingTest`, which clicks the negative button on `FinishBookingDialog` and then has to let animations and delayed posts run before waiting for the held stop to upload. That test and the "with and without reimbursements" wording in the class doc are being dropped.

Once that test is gone, `passTime` is dead code, so I delete it along with the `android.os.Looper` and `java.time.Duration` imports it alone needs. I keep `shadowOf`, since other helpers here may still use it and I should check that before touching it. Nothing else in this file changes. Other test files probably do not call `passTime`, but a project-wide search should confirm that before I remove it. The remaining sign-and-finish test still checks the booking status, the recipient name, the upload and the finished popup, so it needs no new helper.